The motion-setting class and the energy-unit switch-mapping class still carry opaque short names, `rx` and `kt0`. That makes the food screen and other callers hard to read and review. Give them descriptive names so every caller says what it uses.

In FoodScreenKt, the food detail card gets its size-change spring from `rx.e()`. The package-label energy conversion switches on `kt0.$SwitchMap$unnamed$ei0[selected.ordinal()]`, where case 3 marks KJ_TOTAL. Both classes are already documented as the app's motion setting and the energy-unit when-mapping. Their names don't say so, and each reader has to look them up. I'm renaming `rx` to AppMotion and `kt0` to EnergyUnitMapping. I'm keeping the members as they are, `a`, `b`, `e()` and the `$SwitchMap` array, so behavior can't shift. Wrapping each class behind a new alias would leave two names for the same thing.

A rename must reach every reference. That includes CardDecorations, FoodRecordContent, DockEffect, DiaryScreen and StepAnimator, along with its static fields `n`, `q`, `r`, `s`, `f` and `e`. Comments that mention `rx.e` need the same update, and any other users still need a check. No logic changes here. A successful build proves every code reference is renamed, and the existing conversion cases, such as KJ_TOTAL dividing by KJ_PER_KCAL, should give the same results as before.